When ads are on and a type "3" product with see_video set to "1" has a reward video that fails to load, every "Buy now" tap tries the video again and the spec dialog never opens, so the user cannot buy. After one failed attempt, the next tap should open the specs.

Today, for such a product, the buy-now handler only opens the spec dialog directly when loadAd is true. The only place that sets it is onRewardVerify. When the video fails to load, the failure callback near the end of the ad listener dismisses the loading dialog and makes tvBuyNow clickable again. It leaves loadAd false, so the next tap goes back to the video. With no ad available, the user is stuck in that loop.

I'll set loadAd to true in that same failure branch, next to the dismiss and setClickable calls. A failed load then counts as "video handled", and later taps skip straight to the dialog. I'd rather do this than add a separate flag, because the tap logic already keys on loadAd. I'll also update the comment above the check to mention the failure case. The test should turn on ad_switch and force QbManager.noAd. After the first tap and an idle main looper, no popup should be showing. The second tap should show the popup with tv_confirm. tearDown resets noAd so other tests are unaffected.